The scripted launcher test (AmStart) runs its steps back to back right after boot. Because the app ignores clicks for about 1.5 seconds, measured from boot, the early steps silently do nothing. The steps should behave like a person tapping through the app, so they actually take effect.

Right now AmStart launches the activity and then loops over the steps straight away. Each step reads ShadowDialog.getLatestDialog() and either presses back or acts on a view. No simulated time passes between steps. The app's click gates probably compare elapsed realtime against a threshold of about 1.5 s. Under Robolectric the main looper's clock starts near zero, so every step lands inside the gate and gets dropped. I could fake the clock globally or add a test hook in the app to switch the gates off. Both would hide real behaviour. Instead I'll idle the main looper for 2 seconds before each step, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That moves the clock past the gate and also runs any posted work, the way a person pausing would. This needs the Looper and Duration imports.

Two seconds is enough if the gate counts from the last click as well as from boot. I still need to check that in the gate code. The pause should also let a delayed dialog appear before getLatestDialog() is read. A test should confirm that a step issued right after launch now takes effect, for example by opening the expected screen. The new MainActivityTest uses the same idle-before-click pattern.